The room chat fragment, which shows the control-apply list, sizes its views and logs through helpers with unclear names. It calls w0_2.b(...) for dp values and LogUtils.E(...) for its log line. Nobody can tell from the call site what these do, and they probably don't match the published utilcode API, so the code is hard to read and maintain. The fragment should use the library's plain, documented dp-to-pixel and tagged logging calls. On-screen behaviour must stay the same: item spacing, the default and collapsed list height, the footer gap and the expanded-height fallback. The same cleanup is going on across the app.

At present this fragment gets every pixel size from w0_2.b(...) with a float argument. That covers the 5f item-decoration offset applied above and below each item, the 36f default height for an unset or non-positive RecyclerView height, the 16f footer Space, the 121f negative fallback in the expand path and the 36f height in collapse. It logs the update through LogUtils.E with a tag and a message. Both names are unclear. From how they are used, w0_2.b is almost certainly a dp-to-px conversion returning an Int, and LogUtils.E is a tagged log call. The problem is readability, and probably also whether the code matches the real utilcode API. Nothing in the layout logic is at fault.

My plan is to swap each of these calls for the library's named equivalents. I'll use SizeUtils.dp2px for the sizes and keep every numeric argument exactly as it is. For the log line I'll use LogUtils.iTag, which keeps the explicit "RoomChatFragment" tag rather than folding it into the message. Some of the sibling popups and activities moving to LogUtils.d build the tag into the string instead. Here a tag is already passed separately, so iTag fits that two-argument shape without reshaping the message. I won't add a local dp extension or wrapper. The other files being cleaned up call SizeUtils directly, and a private helper would just bring back another unclear name. The imports change with it: w0_2 goes and SizeUtils comes in.

The branch logic has to stay untouched. The check that only overwrites the height when it is absent or at most 0 must remain, or a height chosen by collapseChat or expandChat gets reset on refresh. The expandChat fallback stays negative, as -dp2px(121f), when the frame layout is null. I'm only renaming the call, not judging whether a negative height is right. The decoration still applies the same value to top and bottom, so adjacent items stay separated by twice that amount. The footer is still only added when context is non-null. Whether LogUtils.E logged at error level is unclear. Moving to info level may lower the priority of this line in logcat, which is acceptable for a diagnostic trace.

A test should pin the resulting pixel values against the device density. The decoration should give dp2px(5f) on both sides, and a fresh list should get dp2px(36f). collapseChat should restore dp2px(36f). A refresh after expand should keep the expanded height. The footer Space should have a minimum height of dp2px(16f). I'd also check that updateControlApplyList with an empty or null list still logs and still stores the arguments, so onResume can replay them.